The game library screen's vertical tab bar is wired to the tab layout library through names that are unclear: the adapter implements a type imported from an unrelated-looking package, and its overrides and tab-selection callbacks are single letters. Readers cannot tell which callback fires on selection and which on reselection, or which adapter method supplies titles, badges, icons or backgrounds. The screen should use the tab layout library's real interface and callback names, and tab titles and on-demand content loading should behave exactly as they do now.

Right now the fragment's OnTabSelectedListener overrides `a` and `b`. Both cast the fragment at that position to GameTagFragment and call loadIfAdapterMissing, but only when tabFragments is large enough. GameTabAdapter implements `b_2`, imported from `x70`, and overrides `getCount`, `c`, `a`, `d` and `b`. `c` builds a TabTitle from the tag name at text size 14. `a` and `d` return null and are typed as ITabView's `c_2` and `b_2`. `b` returns 0. From the return types and the library's ITabView API, these are probably the title, badge, icon and background providers. Going by the listener's contract, `a` and `b` are probably reselected and selected.

I will implement `q.rorbin.verticaltablayout.adapter.TabAdapter` directly. The overrides become getTitle, getBadge, getIcon and getBackground, returning ITabView.TabTitle, TabBadge, TabIcon and Int. The listener callbacks become onTabReselected and onTabSelected. Keeping the unclear aliases and only adding comments would leave the compiler unable to catch a wrong pairing. Using the library's own names means a mismatched override will not compile. Because both listener bodies are identical, matching reselected and selected to the right names does not change behaviour. The adapter's return values do not change either.

This is part of a wider move to real library names in the other files, for the GSY video options, the OAID DeviceID lookup and UCrop. I still need to check that nothing else in the project refers to `x70.b_2`, or to ITabView's `c_2` and `b_2`, before those go away. A test should confirm that titles render from the tag names. It should also confirm that selecting or reselecting a tab loads content when the fragment has none, and that a position outside tabFragments is ignored.